When a user leaves a how-to video's full-screen player with Back, the garage list should pick up where the video stopped. Today the list listens on a different event bus from the one the full-screen screen posts to, so the position is lost. Both sides need one shared bus.

Today `HowToVideosAdapter` subscribes to `FullScreenBack` on `RxBus.bus`. `HowToVideoFullScreenActivity.onBackPressed` posts `FullScreenBack(presenter.position, currentSec)` through `EventBusHolder.bus.processor`. Those are two separate objects, so the holder's `fullScreenBack` is probably never set. I could move the activity over to `RxBus`, but the garage screens already work through the holder. So both sides will read the bus from `GarageDefaults.garageFactory.processor`, which is probably an `EventBusHolder` instance. I'm also pointing the activity's `YouTubePlayerListener` import at the library's own listener interface.

In `EventBusHolder` I'll add a public `processor` field. Mode 6 fills it with the same serialized `PublishProcessor` it stores in `delegate`. In every other mode the field stays null, and the unchecked `as FlowableProcessor` cast would then fail. I still need to check that `garageFactory` is built in mode 6 before the adapter binds. The adapter keeps disposing the old subscription on rebind, so a recycled holder doesn't stack listeners. A test should post a `FullScreenBack` through the factory's processor and check that a bound holder receives the same position and second.